The application component in the di package is typed against unclear marker interfaces and helpers: it implements `d_2`, `i_2`, `GeneratedComponentMarker` and `AppScopeMarker`, uses `inject.Provider` and `DatabaseModule`, and null-checks DAOs with `f6_2.d`. Services and activities that ask it for a child component builder therefore cannot reach it through the Hilt entry points they expect. I want the app component to present itself as Hilt's singleton component and to hand out activity-retained and service component builders through the standard Hilt types. Injection code that relies on those contracts needs this to work.

Today `AppComponent` holds the app module, a retrofit object and a shared-prefs module, and shares provider fields with the child components. Its interface list is a row of marker types: `AppScopeMarker`, `GeneratedComponentMarker`, two Hilt manager interfaces with unclear names (`d_2`, `i_2`) and the app's own broadcast-receiver `GeneratedComponent`. The shared-prefs module is typed as `DatabaseModule`, and the provider fields are typed as `inject.Provider`. The method that returns the user-conversation DAO null-checks it with `f6_2.d`, a helper whose name says nothing.

The service base class is moving to `ServiceComponentManager` and `GeneratedComponentManager`. Those managers find the singleton component through the builder entry points `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. So `AppComponent` has to implement exactly those interfaces. It also needs `SingletonComponent` and Hilt's own `GeneratedComponent`.

The name `GeneratedComponent` then clashes with the broadcast-receiver interface of the same name. I keep that one fully qualified in the implements clause rather than dropping it, because other code may still cast to it; that needs a look. I also switch the module type to `DefaultModule`. The application-side component supplier already imports `DefaultModule` and builds `AppComponent`, so the constructor parameter and field have to match it.

For the two entry points, `retainedComponentBuilder()` returns a new `ActivityRetainedCBuilder(this)` and `serviceComponentBuilder()` returns a new `ServiceCBuilder(this)`. The service builder stores the service after `Preconditions.checkNotNull`, and its `build` checks the requirement and returns a `ServiceCImpl`. The activity-retained builder probably mirrors it and still needs checking.

For the DAO check I use `Preconditions.checkNotNullFromProvides` rather than a project helper. It keeps the throw-on-null behaviour for a null DAO and reads as what it does. `Provider` becomes `javax.inject.Provider` so the fields line up with what Hilt's types expect. Other callers use the renamed members `apiProvider`, `databaseProvider`, `sharedPrefsModule` and `provideDao`, so I need to confirm those names exist on this class.

A test should cover three things. First, the component can be cast to both builder entry points, and each call returns a builder bound to this same component. Second, a service built through `ServiceCBuilder` gets a `ServiceCImpl` whose `appComponent` is this instance. Third, a null DAO from the database still throws from the provide method.